The address selection list highlights rows using raw hex resource IDs instead of named drawable references. This makes the code unreadable, and it breaks silently if resource IDs are regenerated. The highlight should refer to the normal and selected address backgrounds by name, with behaviour unchanged.

In AddressSelectItemClickListener, a tap on a row first looks up the previously selected row in activity.listView. If that row is still a visible child, it resets its background with setBackgroundResource(0x7f0200cc) and hides its check view. It then marks the tapped row checked and gives it the background 0x7f020071. Those literals are the generated IDs for the normal and selected address backgrounds. Nobody reading the code can tell which is which, and a resource rebuild can renumber them without any compile error.

The fix is to import the app's R class and use R.drawable.bg_address_normal and R.drawable.bg_address_selected. I am doing the same thing in the sibling callbacks and in OrderListAdapter, so they get the same import and named string, layout and id references. The logic, including the null check on the old child view, stays as it is. A check should confirm that both drawables exist under those names and that selecting a row still swaps the backgrounds correctly.